Two problems with the MagicTab plugin. When every player leaves, the periodic tablist update probably keeps running or printing output, and nothing covers an empty server. Running `/mt` with an unknown subcommand, such as `/mt foo`, should answer with the `/magictab` usage line, both for a player and for the console.

The Bukkit test already shows a header update arriving after 40 ticks of `tick 39` plus `tick 1`. It never checks what happens once players disconnect. With nobody online, the update should produce nothing, so `tick 40` after `leave Al` should give empty output. The Bungee side needs the same: after Al and Bob leave, a full interval should stay silent. The fix belongs in the plugin's updater and its player tracking, which I still need to inspect on both platforms. Al then rejoins before the reload part of the test, so that part keeps running with a player present.

For commands, an unknown subcommand currently seems to go unhandled. I want it to fall back to the usage string `/magictab`, sent to whoever issued it. A player sees `Al: /magictab` and the console sees `/magictab`. The tests should pin down both senders, plus empty output after everyone leaves on both platforms.